The image loader that wraps Glide no longer compiles against the current project. Its request listener callbacks do not match the listener signatures they are meant to override, the memory inspector is built with argument names it no longer accepts, and the loader's option and scale types are not resolved. The goal is a loader that builds again and keeps behaving as before.

Today `GlideImageLoader` passes `memoryService` and `memoryTrimmer` as named arguments to `MemoryInspectorImpl`. The constructor probably takes `am` and `trimmer` now, so named arguments are the thing that breaks. I will rename them at the call site. I will not switch to positional arguments, because the names keep the intent readable. `Options` and `ScaleType` are nested in `ImageLoader`, and this file refers to them unqualified, so I will import them explicitly from `ImageLoader`.

The listener is the subtler part. `onResourceReady` declares `model: Any?` and `onLoadFailed` declares `target: Target<Drawable>?`. The Glide `RequestListener` in use probably declares these as a non-null `Any` and a non-null `Target`, so Kotlin reports that these methods override nothing. I will match those exact nullabilities and leave the others alone: the exception and the model in `onLoadFailed` stay nullable, and so does the target in `onResourceReady`. Keeping nullable types with a suppression would not fix it, because the override simply has to match. The branch that handles a null `GlideException`, where only the plain listener gets a generic error, has to stay intact. Tests should pin down that a successful load still reaches `onResourceReady`, and that a failure with a null exception still reports the generic error.